Deleting an account never shows that the person asking is the account's owner. The request goes out on its own, even when the account has an email bound. The account-security page should run the delete action through a check first: an account with a bound email proves ownership with a code sent to that email, and the deletion request then carries the result of that check. The email-binding page also needs its field labels and its bind button text, and the security page's cards should look like the account page.

Right now unregisterFlow's confirm button calls unregisterViewModel.unregister() with no arguments, so nothing ties the deletion to a proof of ownership. The new account-security screen shows a VerifyPanel before it opens unregisterFlow when an email is bound. That check runs through AccountBindingViewModel (checkSecurity), which probably keeps a securityId once the code is accepted. So unregisterFlow needs to get hold of that id and send it with the request.

I could add a parameter to unregisterFlow and thread the id down from the security screen. Instead I'll look up AccountBindingViewModel with viewModel() inside unregisterFlow and pass bindingViewModel.securityId to unregister. That keeps the flow's signature as it is. It also relies on both lookups resolving to the same instance, which holds only if the verify panel and the flow share a ViewModelStoreOwner. I still need to confirm that for where AccountInfoScreen is hosted. The other case is an account with no bound email, which skips verification. There securityId is probably empty or null, and UnregisterViewModel.unregister has to accept that. Its new signature and what the server expects when no id is sent both still need a look.

The same file also gives the email-binding content its slot labels: the email hint, the verification-code label and the bind button text. These are top-level @JvmField lambdas so they can be passed straight in as slot arguments. It also adds SectionTitle and SettingsItem wrappers that call AccountScreenKt's SectionTitle and SettingRow with the current composer, so the security page reuses the account page's look. A test should pin down two things. With a bound email, confirming deletion sends the securityId from a successful check. Without one, deletion still proceeds. The labels should render the email_hint, verification_code and bind strings.